The garbage calendar feature flag goes by the unclear internal name "evneNor" throughout the feature flags model, even though the backend key it reads is "garbage_calendar". The same name shows up in the city services DTO, the mapper, the Service model and the page index lookup. Anyone reading the code has to guess what "evneNor" means. I want the flag and its accessor to be called after the garbage calendar it controls, with the same name used across these models. Parsing, equality, hashing and parcel behaviour must stay exactly as they are.

FeatureFlags keeps a boolean field evneNor. It fills it from essentials.optBoolean("garbage_calendar"), exposes it through getEvneNor(), and uses it in equals, in hashCode, in writeToParcel and in the Parcel constructor, where it sits in the fourth position right after highlights. The name comes from nothing in the domain. The JSON key, and the @SerialName on the Kotlin DTO, both already say garbage_calendar, so only the Java and Kotlin identifiers are out of line.

This is a plain rename, so I'll change the field to garbageCalendar and the getter to getGarbageCalendar(), and keep everything else where it is. Parcel order matters most. The write and the read both have to stay in fourth place, because moving either one would shift every flag after it, and parcels written and read within a process have to agree. The JSON key stays "garbage_calendar", so the backend contract doesn't change. I could add a deprecated getEvneNor() alias, but that would only keep the unclear name alive. Callers compile against this class, so fixing them outright is cleaner.

Other code moves in step. PageUtils index 3 reads services.garbageCalendar. CityServicesDTO.Essentials renames evneNor and evneNorV2 to garbageCalendar and garbageCalendarV2, keeping their serial names. ItemMapper passes the renamed fields through. In Service, dorvaRa becomes wasteManagement, and its KDoc changes to match. The activity classes are still called EvneNorActivity and the like, and the injectors refer to them by those names. That's probably out of scope here, but any other caller of getEvneNor() still needs a look. A round-trip test should pin this down: build FeatureFlags from JSON with garbage_calendar set to true, check getGarbageCalendar(), then parcel and unparcel the object. The result should equal the original, with the neighbouring flags highlights and contacts unchanged.